The Zelle wallet screen's check for a zero reference amount is cluttered: it tests nine exact zero spellings one by one and then also calls a general zero check. Simplify it so that one rule decides whether an amount counts as zero, with the screen behaving the same as before.

Right now, once the trimmed reference number has at least 5 characters, the code decides whether the amount is zero by comparing referenceAmountInput's text against nine literal strings ("0", "00", "000", "0000", "0.0", "0.00", ".000", "00.0", "000."). It also calls isZeroAmount on the same text. If any of these match, it clears the error on referenceNumberLayout, moves focus to the amount field and tints it with ridery_red. The nine literals are probably redundant, because each one is a number that parses to zero, so isZeroAmount should already cover them. The extra checks only make the condition long and repetitive.

I plan to keep just the isZeroAmount call and cut the comment down to match. Before I do, I need to look at isZeroAmount and confirm that it really accepts every one of those spellings. The forms I'm least sure about are ".000" and "000.", with their bare leading or trailing dot. A test should feed each of the nine strings in and assert that the zero-amount branch runs. It should also check that a non-zero amount and text that isn't a number don't take that branch.